The media accessibility delegate still goes through the shared FileUtils helper just to get a thumbnail's file name for its content description. Other code is moving away from the old FileUtils API. This class should work that name out by itself, and the spoken description must stay the same: media type, a space, then the file name.

Right now the delegate builds contentDescription as "$mediaType $fileName". The file name comes from FileUtils.getFileName(thumbnail.source?.path).orEmpty(). Related code is being moved onto renamed or reshaped utility methods; for example, another class now calls getFileExtension instead of getExtension. I don't want this view-level delegate tied to a helper whose signature is changing. All it needs is the last path segment. Taking the part after the last '/' of the source path does that with no import, and it keeps the nullable handling: a missing source or path becomes null, and orEmpty turns that into "". The existing comment about the trailing space still holds.

Edge cases: a path with no '/' gives back the whole path, and a path ending in '/' gives an empty name. I should check that FileUtils.getFileName behaves the same in those cases, and that it doesn't decode URIs or strip anything else. A test should cover a normal path, a null source, and a bare name.